ICoreManagerBase can dispatch a client event under many names: callMethod, invokeClient, notifyClient, sendClientEvent, invoke and notifyCoreClients. This file uses callMethod for the anchor-open live-plugin events. Call sites should all use one dispatch name so they are consistent and easy to find.

In the ANCHOR_OPEN_EVENT_LIVEPLUGIN branch, the key decides which event goes out. ANCHOR_OPEN_LEFT_BUTTON_WIDTH_KEY fires moveMobileLiveButtonLeft on IOLBusinessClient. ANCHOR_OPEN_SHOW_TRADING_BUTTON_KEY fires moveMobileLiveButton on ITradingEventClient. Both go through ICoreManagerBase.callMethod. The trouble is not in this branch. The codebase reaches the same client dispatch under many names, so searching for every place an event is raised means knowing each name. I am settling on notifyClients, with the arguments unchanged, and using it at every call site across the other files. Registration is renamed too: register/unregister becomes addClient/removeClient.

I keep the class reference, the method-name strings and the argument lists exactly as they are. The only thing I change is the entry point, not which clients receive the event. I still need to confirm that notifyClients dispatches the same way callMethod did, especially for varargs and for callers passing an explicit Object[]. A test should check that each key still reaches its client method.